The order list model exposes its expand/collapse state and some product fields only as public fields, without accessors. Code or frameworks that work through getters and setters, such as binding or serialization, cannot reach them. Add standard accessors so these values can be read and set that way.

In `OrdersManagmentListNew`, `isOpen` is a public boolean with no getter or setter. The nested product class holds a `parent` reference back to the order and a `nationalFlagImage` field, and neither can be reached through accessor methods. Anything that goes through bean-style methods, such as data binding, adapters written against getters, or a JSON mapper, probably cannot see these properties. The fix is to add `isOpen()` and `setOpen(boolean)` on the outer class. On the nested class I add `getParent()`, `setParent(...)` and `getNationalFlagImage()`.

I keep the fields as they are so existing direct access keeps working, and I only add methods. A method named `isOpen()` alongside a field named `isOpen` is legal Java, and the bean naming resolves the property to "open". One thing to check is whether a serializer now emits `parent` through the getter. That could recurse from product back to order and loop. A test should confirm the open flag round-trips through the accessors and the parent link is returned.